The select-document-type screen doesn't wire up its views. Its @BindView fields carry no view IDs, so the later button, next button, title and view stub never bind. The selfie path also calls an opaque `a()` on the view stub instead of inflating it. The screen needs to bind and inflate properly so the selfie flow works.

In SelectDocumentTypeFragment, the four annotated fields (laterBtn, nextBtn, titleTv, typeViewStub) use a bare @BindView with no resource ID. ButterKnife has nothing to look up, so the fields can't be populated. For the selfie category the code then hides laterBtn and sets a layout resource on typeViewStub. After that it calls `a()`, whose meaning is unclear. What we want there is ViewStubCompat's `inflate()`. I'll give each field its layout ID: select_doc_type_btn_later, select_doc_type_btn_next, select_doc_type_tv_title and select_doc_type_viewstub. I'll also call `inflate()` directly rather than keep an opaque method.

The same missing-ID problem runs through the sibling fragments, LoadingProgressButton and other widgets, so they get the same treatment. These IDs still need a check against the layout XML. A test should open the selfie category and check three things: the later button is gone, the selfie layout is inflated, and nextBtn is enabled.